The profile screen's view model calls several methods that are all named `a`: one to get the top bar's profile entry, one to look up string resources, and one to start the Zenith sign-in. You cannot tell what these calls do without opening each class. Give them names that say what they do, and keep the screen's behaviour exactly as it is.

Today `ProfileFragmentViewModel` gets `topAppBarItems` from `topAppBarProfileInteractor.a()`. That method returns `TopBarItems.ACCOUNT` when the account feature is enabled and `MORE` otherwise. `getAccountTitle` resolves its labels through `resources.a(...)`. On the Zenith-only path, the click handler calls `zenithNav.a("Profile")`. The `a` on `PlayerStateProvider` is only a default that forwards to `getString`, so there the cure is to call `getString` directly and drop the alias. I don't want to add readable aliases next to the old names. That is the kind of duplication the `a` default already creates. So I'm renaming the interactor method to `topBarProfileItem` and the `ZenithNav` method to `startSignIn`, and updating `ZenithNavImpl` to match. Its body still calls `open(null, source, null, null)`.

Any other callers, implementers or test mocks of these `a` methods will break at compile time and need the same update. I still need to search the project for them. Tests should pin down the behaviour that must not move. `getAccountTitle` should return the account name, or the `profile_account` label when the name is null and the user is logged in, and `profile_signin` when logged out. The Zenith-only branch should start sign-in with the source "Profile". `topAppBarItems` should follow the account-enabled flag.